StockInwardHistoryCollector is declared public, so it leaks into the module's public API even though it exists only to feed CatalogStockInwardHistoryViewModel. It should be internal to the module. How it handles vendor emissions should not change.

The collector is a FlowCollector of CatalogVendorDetailsEntity lists. On each emission it first writes the raw list to the view model's vendorListFlow, then sets the options built from that list. An empty list still gives Success with no options. The class is marked public and its emit is marked public override. That looks like explicit-API style, but it puts an internal helper into the module's surface. Nearby collectors, such as PdpVendorCollector, still read public, and other PDP handlers are already internal objects or classes. So narrowing visibility here fits the direction of that code.

I'll make the class internal and drop the public modifier on emit. An override inside an internal class needs no explicit visibility, and explicit-API mode doesn't require one there. The emit body stays exactly as it is. I still need to check that nothing outside the module constructs this collector. No behavioural test is needed beyond the build compiling and the existing collector tests still passing.